The floor-plan view code is hard to read in a few places. Listener callbacks in the surface view all name their parameter `obj`, so it is unclear whether a value is a drag offset, a tap point or a pair of finger points. Several small helpers store a result in a temporary variable only to return it on the next line. The wanted outcome is cleaner, self-describing code that behaves exactly as it does now, with no change to gestures, zooming or bitmap placement.

In `init()` the surface view registers three anonymous `SimpleInterface` callbacks on `mGestureTool`. Each takes a parameter called `obj`. The move listener passes it to `mProjection.moveByPixels`, the double-click listener passes it to `mController.zoomIn`, and the two-finger listener passes the array to `mController.zoomByTwoFinger`. I'll rename these to `offset`, `point` and `points` so each says what it carries. The types and call targets stay the same, and each callback still returns false.

`getPositionForBitmap` builds a `Rect` from (0,0) to the bitmap's width and height, stores it in `bmpRect`, and returns it. `getPixelsFromPosition` projects the two corners through `mProjection.toPixels` and stores the rectangle in `rect` before returning it. Returning the new `Rect` directly is equivalent: nothing else reads those locals, and construction order and arguments don't change. I'm choosing plain renames and inlining over any restructuring, such as folding the two rect helpers together, because the goal is readability with no change in behaviour. The comment about the bitmap scaling with zoom still holds, so it stays.

The same cleanup fits the related classes. The projection's conversion helpers and `fromPixels` have redundant temporaries. In the overlay classes, `touchDown` and `touchUp` do too, and `itemDatat` and `onClickBalloonListener2` have unclear names. The listener field rename also has to be applied at its `setOnClickListener` call site. No test should see any difference. Existing gesture and projection tests, if there are any, should pass unchanged. A useful check is that `getPixelsFromPosition` still maps a bitmap's corners through `toPixels` to the same screen rectangle.